The ride-rating and feedback code no longer matches how the mediator exposes its current activity and how the city manager exposes the current city, so this part of the app fails to build. Rating, tipping and feedback submission need to work exactly as they do now.

Inside the coroutine in `RateYourRideListener`'s submit handler, I read the mediator's activity in two places. The first passes it to `KeyboardUtils.hideKeyboard`. The second stores it in a local and returns from the launch early when it is null, before anything is sent to the server. Both places call `mediator.getActivity()`. The mediator now exposes the activity as a Kotlin property, so both calls should use `mediator.activity`.

I could add a `getActivity()` shim back onto the mediator instead. That would keep two names for one value, so I'd rather update the callers. The null check and early return stay the same, so a missing activity still means the rating is logged but never submitted. `FeedbackViewModel` needs the same property change. It also has to switch `cityManager.currentCityInfo` to `getCurrentCityInfo()`, probably because that accessor is now a function. Other mediator callers still need a look.

A test should check two things. With a null activity, the rate is logged but no submit request goes out. With an activity present, the same activity reaches the keyboard hide and the submission.